The agent UI managers dispatch incoming JMS messages using bare integer codes. Only trailing comments say what each code means. This is fragile: if the server-side codes change or a comment goes stale, handlers silently break. The switches should refer to the authoritative message-code definitions instead.

In RecordingsManager, getMessageCommand switches on messageCode with the literal 41, commented NEW_VOICEMAIL, and the literal 42, commented VOICEMAIL_REVOKED. CallbackManager, ParkedCallManager and AgentData work the same way. Each literal is a guess that the client and publisher agree, and the only link to the meaning is a comment the compiler never checks. The codes are probably defined centrally in com.syratec.cc.jms.AgentTopic. I'll import that class and use AgentTopic.NEW_VOICEMAIL and AgentTopic.VOICEMAIL_REVOKED directly as case labels. Those fields have to be compile-time int constants for a switch to accept them, so I still need to check that they are static final ints.

The other managers get the same treatment so no literals remain. It's worth checking each constant's value against the old literal, since any mismatch would quietly reroute a message. The behaviour of each handler stays the same, including reading the voicemailId long property. A test could send each code through getMessageCommand and assert that the expected runnable comes back, plus null or default for unknown codes.